When a required view is missing from the agreement dialog's layout, the binding's error description names fields and a click method that do not exist on AgreementDialog (unclear names such as 'fejnn' or 'fcfsi'). The description should name the real members (titleText, extraText, contentText, linkText, rootLayout, toggleImage and the click handler onConfirmClick) so a crash points straight at the view and handler involved. The other dialog bindings have the same problem and should get the same fix.

AgreementDialog_ViewBinding looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each call passes a human-readable description as well as the R.id. The code already assigns the right fields, and the click listener already calls target.onConfirmClick(). Only the description strings are wrong: they say 'field fehzh and method fcfsi' and so on, which match nothing in the class. Those strings probably end up in the exception message when a view is absent or has the wrong type. Today that message would send someone hunting for members that do not exist.

The fix is to rewrite each description so it names the field it assigns and, for the clickable contentText view, the method the listener calls, onConfirmClick. I'm not renaming the fields to match the strings, because the dialog's own code reads titleText, contentText and the rest. Dropping the descriptions isn't an option either, since the Utils calls take them and they are the whole point of a readable failure. The R.id values, the types (TextView, RelativeLayout, MyImageView), the confirmView assignment and the listener wiring all stay exactly as they are, so runtime behaviour does not change.

The same mismatch shows up in LoginPromptDialog, ChoiceDialog, OpenDialog and SubscribeDialog bindings. There the method-only lookups also need to name onCloseClick, onConfirmClick, onOpenClick, onCancelClicked and onNegativeClicked. Those should be fixed together, and the remaining binding classes still need a look. A test could bind AgreementDialog against a layout missing R.id.daSE. It should check that the failure message mentions contentText and onConfirmClick, and that a complete layout still binds and fires onConfirmClick on click.